The podcast article frame no longer builds against the current download and playback helpers. Its calls to the download UI helper, the media play manager and the download-icon helpers use argument names those classes no longer declare, and its downloaded-state check passes a nullable media URL where a non-null one is expected. The frame should compile again and behave exactly as before, so podcast articles keep playing, downloading and showing the correct download icon.

The view holder in this frame builds an MEDownloadUiHelper and a MediaPlayManager with named arguments, and it calls PodcastDownloadHelper.setIconToDownloaded and setIconToDownload with a named view argument. Those names (media, eventBus, meEpisodeDownloadViewActions, context, mediaDownloadManager, sharedPreferencesManager, downloadBtn) no longer match the declared parameters. The private isDownloaded helper also takes a nullable mediaUrl and forwards it to mediaDownloadManager.isDownLoaded, which probably now wants a non-null String.

I could rename the helper parameters back to fit this caller. But sibling code such as the episode frame, the trail frame and the new MediaPlayManager.initPlayerCoroutine is already written against the current signatures, so I treat the helpers as the source of truth. Here I only change the call sites: meMedia, eventbus and episodeDownloadActions for the download helper, frameContext, downloadManager and preferenceManager for the play manager, and downloadText for the icon helpers. I also make mediaUrl a non-null String. The values passed stay the same, so behaviour should not change. The downloaded check still returns true when the manager has the file or when params.media?.mediaFileStatus == 2.

Making mediaUrl non-null means every caller of isDownloaded in this class has to supply a non-null URL. I still need to check what the media URL getter returns at those call sites, and handle a null there rather than let it reach the manager. A check should confirm the module compiles. It should also confirm that a downloaded item still shows the downloaded icon, that the icon falls back to "download" otherwise, and that a status of 2 alone still counts as downloaded.